When a photo is copied to a different directory before upload, the file streams stay open if the copy fails partway, so file handles can leak. Failures during this step are also swallowed: the catch block builds a log tag and message but never writes them anywhere. Copy errors should always release both streams and be visible in the log.

In PhotoUploadCallback, when the source and target parents differ, the code creates the target file, opens a FileOutputStream and a FileInputStream, calls AQUtility.copy, and then closes out and input in sequence. If opening the input or the copy itself throws, neither close runs, and the exception goes to the outer catch. That catch computes logTag from FileUploader.tag and a logArgs array holding e.getMessage(), then calls LogUtil.rotate(), but nothing ever emits the message. So a failed copy leaks descriptors and leaves no trace.

I want the open and copy inside a try whose finally closes input and then out. The closes nest in their own try/finally so that a failing input.close() still lets out.close() run. Null checks cover a failure while opening either stream. I am not using try-with-resources because the streams are already declared outside this block and may not be in scope for it. For logging, I call android.util.Log.e with the existing logTag, String.valueOf of the message because getMessage() can be null, and the exception itself so the stack trace is kept. A test should make the copy throw, then check that both streams are closed and that an error entry is logged.